The live-channel adapters load cover images through several differently named helpers and builder types scattered across packages. Image loading should go through one shared helper. The cover/blurred-background behaviour must stay as it is, so the adapters stay consistent and easier to maintain.

In LiveOnAdapter the small cover is loaded with a builder typed as gq.ImageRequest.Builder, obtained from iq.GlideHelper. Two sibling adapters use gq.ImageOptions.Builder, and other classes import GlideHelper from imageloader instead. I want a single GlideHelper in an image package with its own nested Builder. Each adapter then imports only that class, and the separate request/options types disappear. This is simpler than picking one of the existing builders and adapting the rest. Every remaining import of the iq and imageloader helpers has to move over too, and that still needs a check across the project.

The adapter reuses one builder. It calls into(ivImg) with the 16:9 placeholder and error drawable. It then sets placeholder and error to 0, adds a 3, 3 blur, and loads into the background. The new Builder must therefore treat 0 as "none". Its into() must build a fresh Glide request on every call, so changing the builder afterwards does not touch a request already started. The blur applies only when the radius is greater than 0, together with CenterCrop. A test should confirm three things. First, ivImg gets no blur. Second, the background gets neither drawable but does get the blur. Third, LiveRecommendAdapter, which clears only the placeholder, still keeps its error drawable on the background.